In the group-buy order list, picking a delivery address for a pickup order updates the row to "待发货", but the user gets no confirmation that it worked. A "操作成功" toast should appear once the address is applied, so the user knows the change went through.

Today the flow works like this. The user taps select-packup on the row, picks an address on the addresses screen, and the result comes back to the list. The record then gets the chosen address, the row's status becomes "待发货", and the pickup and conversion buttons hide. No toast is raised after the success. The other operations on this screen probably confirm success with a toast, so this path is the odd one out. The fix belongs in the success callback that handles the address result. It should show the same "操作成功" text only when the request succeeds, not when the address is chosen or when the request fails.

In the existing test, once the status text settles to "待发货", I assert that Shop.toast() equals "操作成功". The row and record checks stay as they are. Because the toast check runs after the await, it covers the success path. I still need to check how Shop.toast() picks the latest toast, so an earlier toast does not leak into the result.